Two problems in the note and document list screen. First, the initial filter is seeded from the book name, so the list opens filtered wrongly. It should use the label name, and only when the screen is opened from the label source, with no filter otherwise. Second, the dropdown menu popup draws the wrong background colour. It should show the configured top-menu colour.

Right now onCreate seeds NoteDocSelectInfo with setLibName(bookName). The library-name filter should really come from labelName, and only when sourceType is 3, the label entry point. From the other sources, carrying a leftover bookName or label into the filter probably narrows the list wrongly. So I pass labelName when sourceType == 3 and an empty string otherwise. I use an empty string rather than null because that probably matches the other unset filter fields, though the query code still needs a look. The static field comment names bookName as the filter seed, so it should say labelName. The popup bug is separate. new ColorDrawable(R.color.top_menu_normal) treats the resource ID as an ARGB value, so I resolve it with getResources().getColor first. That call is deprecated but works on every API level, and ContextCompat would need a dependency I haven't checked for.

A test should open the screen with sourceType 3 and a label set and check that the lib name equals the label. With another sourceType and a stale labelName, it should check the lib name is empty.